The recommended feed picks the e-commerce badge for a post by comparing its e-commerce post type against the bare numbers 1 and 2. Nothing says which number means product review and which means shopping list, so this code is easy to misread or drift out of sync. It should use the project's shared, named e-commerce post types, with badges unchanged.

In the binding code of RecommendedAdapter, after the badge views get the post's type icon, two checks override both badge images. When isEcomPost() is true and geteComPostType() is 1, they show ic_badge_ecom_product. When it is 2, they show ic_bagde_ecom_list. The literals carry no meaning, and anywhere else that decides e-commerce types could use different values without anyone noticing. The project's Constants class probably already defines named values for these types, ECOM_PRODUCT_REVIEW and ECOM_SHOPPING_LIST. So I compare against those instead of adding local constants in the adapter or an enum, because the shared definitions are the single source of truth.

The behaviour must not change, so I still need to check that those constants really are 1 for product review and 2 for shopping list. If the mapping is reversed, the badges swap. Posts that are not e-commerce, and e-commerce posts of any other type, should keep the type icon. A test should bind one post of each e-commerce type and one ordinary post, then assert which drawable both badge views show.